The Our Vision page misbehaves when the school server gives an incomplete answer. If the request fails and there is no response at all, the page closes its progress dialog and shows an empty content area, but only by way of an exception. If the school has fewer than four vision entries, the page throws an exception that is never handled, and that text crashes the screen. The page should show whatever vision texts the school actually has, even if that is only two. With the server unreachable it should close the dialog and leave the content area empty without crashing.

Right now, in the post-execute step of Vision_Activity, the code dismisses the progress dialog and makes contentLayout visible. It then builds a JSONObject from result, collects the descriptions into items and reads items.get(0) through items.get(3). The first line is wrapped in bold and the other three are passed through Html.fromHtml. All of this sits inside a try that only catches JSONException. When result is null, the JSONObject constructor throws. That exception happens to be caught, so the page ends up empty by accident rather than by design. A short array causes a real problem: items.get(n) throws IndexOutOfBoundsException, which nothing catches. Any views filled before that point keep their text.

For null, I want an explicit early return after the layout becomes visible. That keeps the visible-but-empty result, the same as a non-JSON answer, and stops relying on the JSONException catch. For the short array, I could widen the catch to include IndexOutOfBoundsException. But then a school with two entries would only get those two shown because the third read throws. That works, but it is fragile and misleading. I'd rather guard each of the four reads with a size check, so each view is filled only when its entry exists. The Typeface load moves above the checks so every branch can share it. The bold treatment stays on the first line only. Arrays longer than four still show just the first four, as before.

One edge case is an empty array. With the guards, no view is touched, which matches the unreachable-server outcome. The missing "status" key case is unchanged and still falls into the JSONException catch. About_School_Activity has the same pattern with five entries and the same null handling, so it gets the matching treatment in the same change.

For tests, I want two. The first stops the server, waits for the dialog to close, and asserts that the relative layout is VISIBLE and holds no texts. The second removes all but two vision entries and asserts that exactly those two texts appear, in order.